The show header status bar no longer fits the reworked sync call, socket service and PIN screen. Its sync button, socket icon and PIN-protected menu must keep working as before: force a sync, show the live socket status, and open options after a correct PIN.

This fragment wires three controls. The sync image calls application.startSync(show!!, instantly = true). The socket image, and the initial paint, build a SocketStatusEvent from application.socketService.getStatus(). The menu image, when prefs.configurationPin is set, pushes a PinFragment with withBack = true and a function callback that navigates to OptionsFragment(show!!), with AccessControlFragment().withShow(show!!) as its parent. Those callee signatures are changing elsewhere: startSync takes force instead of instantly, the socket service exposes status as a property, and PinFragment takes encrypted and onSuccess. So the call sites have to follow.

I only rename at the call sites and keep the behaviour. I pass force = true for the tap-to-sync, read socketService.status in both places, and give the existing navigation lambda as onSuccess. The one thing I am unsure of is encrypted = true. It probably says that the configuration PIN pref is stored encrypted, not that a back button shows, so I still need to check that PinFragment compares the PIN correctly. A test should pin down that the menu with a PIN set reaches OptionsFragment only after the correct entry, and that the socket icon paints from the current status on open.